The featured-content view timer still depends on the old gallery feed event controller. When a content item stops being visible, it reports its view time through that controller. The gallery view event reporting now lives elsewhere, so the timer should report through that shared abstraction instead. That way featured-content view times reach the same event pipeline as the rest of the gallery.

Today FeaturedContentTimeControllerImpl takes a FeedTelvoLorController in its constructor. When visibility ends, it clears the disposable, calls onVisibilityChanged(false), resets contentId and calls setViewTimeForContent(viewTime > 0L, id, viewTime). The flag says whether any time was actually spent. The need is purely a dependency swap: the view-event contract is now GalleryViewEvents in app.telvolor, and its reporting method is onContentViewed. I keep the argument list identical, with the same boolean, id and duration, so what gets reported does not change. I also keep the field name feedActivityController to keep the edit small.

The Dagger factory for this class has to take a Provider<GalleryViewEvents> in its fields and create(), and a GalleryViewEvents in newInstance(). ShareController's factory makes the same swap, along with the criterion type it uses. Some binding probably has to provide GalleryViewEvents, and that still needs checking. A test should inject a fake GalleryViewEvents and assert onContentViewed receives false when viewTime is zero, and true plus the measured time otherwise.